On the completed write-off list, starting a new search after scrolling to load more pages does not start from the first page. It keeps asking for whatever page load-more last reached, so the list can come back partial or empty. When a load-more page comes back empty, the "no data" text appears on top of rows that are already listed. And if a reply arrives after the screen has been left, the app can crash while updating the notification count. Any fresh search should start at page 1. The no-data text should show only when the list is truly empty. A late reply should not crash.

Today `onLoadMore` increments `currentPage` and then calls `search` with the stored filters. `search` itself only replaces `currentPage` with the page number in the reply, and other callers also reach it, so a new query from the hosting activity, or a refresh through `onResume`, probably inherits the page that load-more advanced to. The reply handler clears `writeOffList` only under some condition. That is probably the first page, which such a search never asks for. In the empty-content branch the handler sets `tvNoData` to VISIBLE unconditionally, even when earlier pages are still listed. It also casts `getActivity()` to `WriteOffCheckActivity` and calls `setNotifyNum` without checking that the fragment is still attached. A reply that arrives after detach would dereference null.

I could make every caller reset the page, or add a page parameter to `search`. But `search` is public and called from outside, and I want to keep its signature and its callers as they are. So load-more sets a `loadingMore` flag just before it calls `search`. `search` resets `currentPage` to 1 unless that flag is set, and clears the flag at once. That way it cannot leak into a later, unrelated call, and any path other than load-more starts fresh. For the empty reply, I make the no-data text's visibility depend on whether `writeOffList` is empty. Any clear has already happened by that point, so an empty first page still shows the text and an empty later page does not. The `setNotifyNum` call gets a null check on `getActivity()`. The cast still assumes the host is `WriteOffCheckActivity`, and I leave that assumption alone.

Tests should pin down several cases. A search after one or more load-mores requests page 1 and replaces the list. Load-more still requests the next page and appends. An empty load-more page keeps the existing rows and leaves the no-data text hidden. An empty first page shows the text. A reply delivered after detach does not throw.